Font helpers and store-link helpers are called through classes with meaningless names, `j_2` in `androidx.appcompat.widget` and `c0_2` in `androidx.lifecycle`. This makes the adapters, dialogs and screens hard to read and maintain. These shared utilities should have names that say what they do, with no change in behaviour.

`SingleChoiceAdapter`'s view holder calls `j_2.setFont` on its `CheckedTextView`, passing the typeface from `AppWallParamsBuilder.getFont`. The same helper class is used across the code base. It sets fonts with an optional style argument in `TextFragment`, `CustomDialog` and `TimePicker`. It also provides `closingTransition` in `BaseTutorialActivity` and `openStoreListing` in `PromoAppRow`. A second class, `c0_2`, supplies `textFont`. Neither name tells a reader what the class is for. I'm renaming them to `AppSupport` and `AppState` and keeping the packages and method names as they are, so each call site only needs its import or qualified reference updated. Splitting the helpers into several focused classes would touch far more code for no functional gain.

Every caller has to move at once, including the fully qualified references in `BaseTutorialActivity`. Any reflection, ProGuard keep rules or XML references to the old names probably need a check too. No behaviour should change, so a build that compiles cleanly, plus a quick look at fonts in a list row, a dialog button and the tutorial screen, is enough.